The generated deserializers in our model classes cast the result of every decodeSerializableElement call to the field's type, such as List or ClassSession. These casts look redundant and add clutter. Remove them across all model deserializers without changing what gets decoded.

In SessionDetail's decode loop, index 0 calls decodeSerializableElement with ClassSession.$serializer.INSTANCE and index 1 calls it with a raw (KSerializer) taken from lazySerializers[1]. Each call passes the current local (session or students) as the previous value and casts the result back before setting the seen bit. Because the decoder method is generic in its return type, the casts probably do nothing at runtime. I'll drop only the casts. I'll keep the serializer arguments, the previous-value passing and the seenFields bits unchanged, since touching more would turn a cleanup into a behaviour change. The same pattern runs through Registrations, BoardLesson, BoardLessons, ClassStatus, Income, StudentProfile, OverviewResults and PasswordRequests, including the nullable variants, so they all need the same treatment.

The risky case is the raw (KSerializer) argument. In Java, a call that needs unchecked conversion can have its return type erased, so an uncast assignment to a List field might not compile. I need to build and check each of those list sites. Tests should decode each type, including a repeated key, and confirm the fields and seen masks come out the same as before.